Several teacher test classes each repeat the same pull-to-refresh check: set the swipe spinner going, call onRefresh, idle the main looper, and assert the spinner has stopped. The copies drift and clutter the tests. One shared way to do this check is wanted, so the tests stay short and consistent.

Today TeacherSubjectTest gets the noDataSrlSwipe layout itself, calls setRefreshing(true) and subjects.onRefresh(), idles the main looper through shadowOf, and asserts isRefreshing() is false. TeacherExamTest repeats this for an ExamFragment, and TeacherResultTest for AddResultActivity. TeacherAttendanceTest has a private refreshStops that takes the screen as an OnRefreshListener and casts it to Activity to find the layout. That cast rules out fragments such as ExamFragment. So I'll give the shared helper in the test support the SwipeRefreshLayout itself, and callers pass findViewById(R.id.noDataSrlSwipe).

The helper then has to reach the screen's refresh behaviour from the layout alone. I still need to check how it gets at the listener. Probably the cleanest route is to fire the registered listener, which is what a real pull does.

Once that helper exists, this test loses its Looper, SwipeRefreshLayout, assertFalse and shadowOf imports. The other test classes switch to the shared helper and to inherited names such as runUntilARequestIsSent and online(). The check that must hold stays the same: after a refresh with no standard picked, the spinner stops.